Inside the badge-count callback of NotificationHandler, the notification-count code spells out fully qualified class names where every neighbouring line relies on imports. This makes the callback noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In the onCount callback, NotificationHandler reads the cached counts with cache.CachePrefs.getNotificationCount(context). It then saves a new app.device.BadgeCounts built from the server's count, keeping velmetorCount from the cached value or using 0 when nothing is cached. Only these two classes are named with full package paths. Everything else in the file, such as Logger, ResultListener and ServiceError, comes in through imports. The qualified names are probably left over from a quick edit, and they make these two lines hard to scan.

I'll add imports for app.device.BadgeCounts and cache.CachePrefs and use the simple names in the callback. First I need to check that nothing else in this file already imports or declares a class named BadgeCounts or CachePrefs. A clash there would force me to keep the qualified form. The logic stays the same, including the null check on counts and the postResult(event, count) call. No new test is needed. The existing coverage of the count callback, if there is any, should still pass unchanged.